In the session code, getSessionEndTime and isOverTime wrap the default session lifetime and active time values in an explicit cast to long before boxing them. The cast is redundant and clutters the code, possibly drawing compiler or IDE warnings. It should go, with session timing behaviour unchanged.

Both getSessionEndTime and isOverTime build Long objects for the session life and active life by calling new Long((long) defaultSessionLifeTime) and new Long((long) defaultSessionActiveTime). The cast adds nothing. If the fields are already long it is a no-op. If they are a narrower integer type, Java widens them to long implicitly to match the Long(long) constructor, and that widening loses nothing. The loginTime and loginActiveTime values next to them are already passed to new Long without any cast, so dropping it makes the four lines consistent.

The code also suggests a larger cleanup: swap the boxing constructors for Long.valueOf or plain primitive arithmetic. That would touch the comparison and arithmetic logic further down both methods, so I am limiting this to the casts and leaving the rest for another pass. The resulting values are identical, so nothing else needs to change. A test should confirm that getSessionEndTime and isOverTime return the same results as before for fixed login and activity times, both just inside and just past each limit.